The pay, Facebook share and storage-permission callbacks always send their messages to a Unity object named "SDKManager". Games whose receiving GameObject has a different name never get these results. The callbacks should reach the same configurable receiver object that other SDK callbacks use.

At present payCallback-style code, fbShareCallback and requestStoragePermissionCallback call UnityPlayer.UnitySendMessage with the literal "SDKManager" as the target. The class already has a receiveObj field, and it is probably set from the Unity side. Other callbacks probably route through it, since a comment notes that callUnity is the other path. The hardcoded name means these three messages are dropped whenever the Unity GameObject is named differently. The fix is to pass receiveObj as the target in all three places, keeping the method names and payloads as they are. The pay and share payloads stay in the "ret|msg" format, and the permission callback still sends msg unchanged.

I could route these through callUnity instead. The pay comment, though, says it calls UnityPlayer directly, unlike callUnity, so I keep that behaviour and change only the target. One edge case: if receiveObj is still null or empty when a callback fires, nothing is received. It needs a check that the field is set during init, before any of these can run. A test should confirm each callback targets the configured object name.